The dependency bundle for the end-meeting screen has been renamed to MeetingStore in app.meetingend, but the Koin definition factory still imports and builds the old EndMeetingDependencies type. That leaves it out of step with the view model that consumes the bundle. Update it so the factory produces the renamed type.

Case 13 of DefinitionFactory's dispatch currently builds an EndMeetingDependencies from the scope's EventRepository and MeetingRepository. Elsewhere in the DI code, EndMeetingViewModel now asks the scope for a MeetingStore, and the module registration imports app.meetingend.MeetingStore. So if this factory keeps returning EndMeetingDependencies, either the old import fails to compile or the type produced no longer matches what the view model requests. I only need to switch the import and the constructor call. The two constructor arguments and the way they are resolved stay as they are.

I'll keep the comment saying this is the end-meeting dependencies, because the new name alone doesn't make that clear. I'm not keeping any alias for the old name, since nothing should still refer to it. I still need to grep for leftover EndMeetingDependencies references. A useful test is that resolving EndMeetingViewModel from the module gets a MeetingStore built from both repositories.